ScanStateCoroutine no longer compiles against FileManagerViewModel. The view model now exposes its string source as stringProvider rather than resourceProvider. The permission-denied message and the scan-failure fallback message still need to load from string resources, so the scan flow can show them again.

Right now ScanStateCoroutine reads strings through viewModel.resourceProvider in two places. In the kind 2 branch it sends a UiEvent.ShowMessage built from R.string.message_permission_denied. In the scan branch's onFailure, when error.message is null, it sets errorMessage to R.string.error_scan_failed. The view model constructor now takes stringProvider, typed as EmojiInitializer, instead of resourceProvider. EmojiInitializer's formatting method is now called getString(int, Object...). That means viewModel.stringProvider.getString(resId) should resolve through the varargs overload with no format arguments.

The fix is to point both calls at stringProvider and keep everything else the same. That covers the onSuccess clearing of errorMessage, isReady being set afterward, and the fallback applying only when error.message is null. I could add a resourceProvider alias on the view model, but that would keep two names for the same dependency. Any other code still using resourceProvider or eventFlow probably needs a look too. A test should check that a denied permission sends the permission-denied string, and that a failure with a null message stores the scan-failed string.